After a player submits text through the input prompt, the request goes to the server but the prompt stays open on screen. It should close as soon as the answer is sent, the same way it does for the other input kinds, so players are not left with a stale dialog.

Today the text-submit method in PositionEntry builds an outgoing packet and writes the text's length plus one and the string itself. It then enqueues the packet on client.connection and returns. Nothing dismisses the prompt afterwards, so it lingers until something else closes it. The same gap exists in the string-input path in ObjectLinkSync and the number-input path in ScriptHandler. I want all three submit paths to behave alike, so each calls PromptHandler.close() right after the enqueue. I close only after the enqueue rather than before it. That way, if building or sending throws, the RuntimeException is still wrapped with "fh.tn" and the prompt is not torn down for a request that never went out.

The frame-selection method also needs updating. The script-flag routine it calls now lives in ScriptHandler as applyScriptFlags, so the call moves there with the same location, region, state and key arguments. The choice between the secondary and primary frame stays as it is. A test should check that submitting text enqueues the packet and leaves the prompt closed.